The screen tests lean on each other for shared helpers. Other test classes reach into the main-screen test class for things like waiting on the looper, finding a bottom tab, finding a view by its text, the latest popup and the browser address, and the home tests keep their own text, row-tap and date-picker helpers. Helpers used across the suite should be available to every test in one common place. Separately, the first-open notice test also checks an unrelated account's fallback "my" tab and its notice, so its relaunch check is weak. The two behaviours should be tested apart.

Right now MainScreenTest defines static helpers that are not really about the main screen. These are waitFor, which idles the main looper, tab and currentTab, which read the BottomNavigation, withText, which walks a view tree for a shown TextView, latestPopup and browserUrl. AdTest calls MainScreenTest.tab and MainScreenTest.browserUrl, and HomeTest's pickDate calls MainScreenTest.withText. So one test class is working as a library for the others. HomeTest also carries text, tapRow, pickDate and collect, which other suites will probably want too.

All of these classes already extend AppTestBase, and it already holds signIn and until. So the natural home is AppTestBase, as public static methods. The callers can then use them unqualified. I could have made a separate utility class, but that would mean static imports or a class prefix everywhere, while the base class gives the helpers to every subclass for free. So I move waitFor, tab, currentTab, withText, latestPopup and browserUrl into AppTestBase, along with the HomeTest helpers. AppTestBase then needs the imports those helpers use: View, ViewGroup, PopupWindow, BottomNavigation, BrowserActivity, BrowserConfig, Dialog, NumberPicker, RecyclerView, ShadowDialog, ReflectionHelpers with ClassParameter, LocalDate, Duration and the list types. In MainScreenTest I drop the imports that only the helpers needed: ViewGroup, BrowserActivity, BrowserConfig and BottomNavigation. HomeTest loses its now-unused imports, and AdTest loses the MainScreenTest prefix. Any other caller of these helpers across the project still needs a look so nothing keeps the old qualified name.

The second problem is firstOpenNoticeShowsOnce. It signs in as clerk01 and checks that the agreement popup shows and is dismissed. It then checks that the account's tree, which has no "my", gets the local one ("首页 工作台 我的") along with the no_permission_content popup. Only after that does it relaunch and assert that the latest popup does not contain "服务协议和隐私政策". That last check is weak. The latest popup after relaunch may be the no-permission notice, or a stale one. A null from withText proves little about whether the agreement popup came back. Two behaviours are tangled in one test.

I split it. The first-open test signs in as chain01, probably an account whose tree already has its own "my", so the no-permission notice should not show. It dismisses the notice, finishes, relaunches MainActivity and waits five seconds. Then it asserts latestPopup().isShowing() is false. If the agreement popup appeared again, it would be the latest one and it would be showing, so this assertion catches it directly. Whether chain01 really avoids every other popup on launch should be confirmed against the stub back office data.

The second test, accountWithoutMyGetsTheLocalOneWithItsNotice, signs in as clerk01 and asserts the tab titles via SignInTest.tabs. It waits one second and checks that the latest popup's textView4 shows no_permission_content. It no longer depends on the agreement popup having been dismissed first. I should check whether the first-open agreement popup still appears for clerk01 and could get in the way of that lookup. Since the notice is requested after the wait, it should be the latest one.

For the tests, the moved helpers need no new tests of their own; the existing suites passing unchanged is the check. The two new tests should pin down three things: after a relaunch no popup is showing for a first-open-done account; a tree without "my" shows exactly the three tabs; and the local "my" tab brings its no-permission notice.